NUnionFind has casts that do nothing: the result of getCompactPath() is cast to Stack, and each compactRoot call in union is cast to UnionObject. They make the union code harder to read. The wanted outcome is that these casts go away and behaviour stays exactly the same.

In the copy constructor, NUnionFind assigns nUFind.getCompactPath() to compactPath through a Stack cast. In union, it casts both compactRoot(x, 0) and compactRoot(y, 0) to UnionObject before reading getDad(). I expect these getters already return the declared types, so the casts compile to no checks that matter. I need to confirm the return types of getCompactPath and compactRoot. If either one returns Object or a supertype, dropping its cast would break the build, so I must not remove it blindly. The same cleanup is happening elsewhere, for example around getBucket and LogicModuleIterator, so this change is part of a wider sweep.

Removing the casts does not touch the sharing of compactPath with the source, nor how union finds the roots. No new test is needed. The existing union and undo tests should still pass, and the code must still compile without warnings about the assignments.